The streaming restriction checks (blacklist, service region and home) read the device's location states from a different source than the model that now looks up the WAN IP address, queries the service for in-home, in-region and in-blacklist status, and handles the error grace period. The two can disagree, so streaming could be blocked or allowed on stale or never-updated location data. The restriction checks should use the same location states the rest of the app uses, and keep their current rules for each state.

Right now `checkStreamingRestrictedByLocation` and the region and home checks that follow it call `WanIpLocationProvider.getInstance()` for `getInBlacklistState`, `getInRegionState` and `getInHomeState`. The location work now lives in the new partner business rules model. It is a lazily created singleton that fetches the WAN IP, runs `inHomeLocationGet`, keeps the three `WanIpLocation` states, retries through a ModelUpdater and fails open during a grace period. If the streaming checks keep reading the old provider, they no longer follow what that model reports. So I point all three reads at `PartnerBusinessRulesModelImpl.getInstance()` and swap the import. The call shape stays the same, so nothing else in this file has to move.

I keep the comparisons exactly as they are. The blacklist check blocks on any state other than In, including Unknown. The region check blocks only on an explicit Out. The home check applies the 2110 rule whenever the state is not In. The new model can also report InGracePeriod and Error. Under these comparisons, a grace-period state counts as blacklisted and as out of home, but it does not count as out of region. That may not match the "fail open" intent of the grace period, so it needs a deliberate look rather than an assumption. Alongside this, `getPartnerBusinessRuleModel` in the sign-in manager now returns the concrete model type. Any remaining users of `WanIpLocationProvider` still need a check.

Tests should set each state to In, Out, Unknown, InGracePeriod and Error on the shared model. They should then check the result of each of the three checks for every session type, including the test-mode path in the home check.